Several collaborators of the canvas controller now expose their methods under new names. These include the opinion, play-record and meta page fragments, the web-view transfer helper and the Twm activity. The controller still calls the old names, such as shouldInterceptBack, hasBackAction, consumeBackPress, getActionType, resetAction and onCanvasHidden, so it no longer lines up with those classes. Back-press handling and canvas closing should keep working against the current APIs.

The back-press path first gives the current fragment a chance to intercept. An OpinionPageFragment is asked whether it wants the back and then handles it. A PlayRecordPageFragment is asked whether it has a back action and then runs performBackAction. A MetaPageFragment consumes the press through a boolean call. When the canvas closes, the controller does two things on the Twm host, casting the context without a type check. It checks the WebViewTransfer for type 2 and acts on it. It also notifies Twm before the container goes GONE and PlayProgressBarInfoMgr is cleared. The same rename work touches MetaPageFragment (isLogin becomes isLoggedIn, isActive becomes isCanvas2Active) and Twm's alert calls, so these call sites are probably stale references rather than a logic bug.

I keep the control flow exactly as it is and only point each call at the current name. The opinion page becomes isOtpWebViewVisible and hideOtpWebView. The play-record page becomes isInSelectionMode, still followed by performBackAction. The meta page becomes handleBackPressed. The transfer helper becomes getUrlType and reload. Twm becomes onDismiss. I still need to check that reload does what resetAction did and that type 2 means the same thing under getUrlType. The Twm notification has to stay before the visibility change, because the existing comment relies on that order. A test should pin down three things. Back is consumed while the OTP web view is showing or the record page is in selection mode, and the canvas stays open. Otherwise back falls through. Closing the canvas calls Twm's dismiss hook before the container is hidden.